The MenuButton API has grown several names for the same operations. Depending on the screen, a button is switched on with prepare(), init(), enable() or attachRecursive(). Its touch rectangle is set with setBounds, setHitRect or setHitBounds, and some callers use setActionId where others use setId. PopupWin still calls prepare() and setBounds on its replay, continue, VIP and lottery buttons. Every popup and screen should use one consistent set of calls. That makes the button code readable and lets the duplicate names go away without changing which buttons respond, where they sit or what they report.

In PopupWin the end-of-game buttons are built from image paths through MenuButton.create. Each one gets prepare(), a listener, an id and a position. Replay and continue also get setBounds(-10, -5, 155, 53) as their touch rectangle. Replay, continue and VIP report to the outer listener. The lottery button reports to the popup itself, so its 2317 click reaches onEvent(). The same project does the same jobs elsewhere under other names: init() in PausePopup, attachRecursive() and setHitRect in LosePopup, setHitBounds and enable() in CarScreen, setActionId in LosePopup and PopupStory. There is no real behavioural difference between these names.

The target vocabulary is setEnabled(true), setHitArea(left, top, right, bottom), setId and setPosition. I'm going with setEnabled(true) rather than keeping one of the older activation names because it states what the call does, and it leaves room for setEnabled(false) later. setHitArea keeps the same four arguments, so the rectangle (-10, -5, 155, 53) carries over unchanged. The ids 2301, 2303, 2316 and 2317 stay as they are, and so does the listener wiring, including the lottery button pointing at this popup. In this file I only replace prepare() and setBounds. The other callers move in the same sweep. After that MenuButton needs a look, to check that setEnabled and setHitArea really do what prepare, init, enable, attachRecursive, setBounds, setHitRect and setHitBounds did, before the old names are dropped.

A test should build PopupWin with and without showVip. It should check that every button is enabled, has its expected id and listener, and still answers touches inside the old rectangle and ignores touches outside it. Clicking lottery should still advance the reveal through onEvent().